The click listeners that send truck, call, SMS and e-mail requests refer to the event bus and the Kotlin null checks through short, unclear names such as m0.b.a.c.b().f and j0.n.c.h.d(). Nobody reading them can tell that a request goes onto the shared greenrobot EventBus, or that a missing truck deliberately throws. I want these listeners to use the libraries' real, readable names and calls, with the same behaviour, so the code can be followed and maintained.

Today EventPostClickListener switches on kind. Case 0 takes the Driver's currentTruck and throws if it is null, otherwise it wraps the truck in a TruckItem. Cases 1 to 3 build a PhoneCallRequest, SmsRequest or EmailRequest, turning a null phone number or e-mail into an empty string, and post it. Every post goes through m0.b.a.c.b().f, and the null guard calls j0.n.c.h.d() before throw null. Those names hide what they are. From how they are used, m0.b.a.c.b() is the default EventBus instance, f is its post method and j0.n.c.h.d() raises the Kotlin NPE, so that is what I map them to.

I am writing the fully qualified names, org.greenrobot.eventbus.EventBus.getDefault().post(...) and kotlin.jvm.internal.Intrinsics.throwNpe(), rather than adding imports. That keeps each edit small and local, and it matches the same cleanup in MissionEventClickListener, FieldEventClickListener, ShareClickListener and the other listeners, which also switch checkNotNullExpressionValue and kotlin.Lazy into place. The class doc comment names the bus and should use the readable name too. Case 0 keeps its local bus variable, but it still calls f on it, and the doc comment still names f, so case 0 needs a look before I am done.

Behaviour must not change. A Driver without a currentTruck should still throw and post nothing. Null contact details should still become empty strings with an empty body and subject. An unknown kind should still reach throw null. A test should register a subscriber on the default EventBus and click each kind. It should check which request type arrives and that it carries the right number or address, including the empty-string fallback. It should also check that a null currentTruck throws a NullPointerException and posts nothing.